The purchase buttons wired up by JiaProductDetailsListener no longer line up with the activity they belong to. The activity now keeps the "which purchase is in progress" marker under a different field name, so this listener writes to a name that is no longer there and the module fails to build. Each button must still record the same marker value on the activity before the purchase flow starts (2, 1 or 3, as today), so the consume step can later tell which purchase finished. The buttons' behaviour must not change.

Today every click handler in this listener first sets activity.pendingAction, then builds the flow params from one of the SkuDetails entries and starts the purchase. Two handlers use index 2 and store 2. Two store 1 and use index 3, and only when activity.proLocked is true. Four store 3, two using index 0 and two using index 1. The value is the only link between the button the user pressed and whatever runs after the consume result comes back. Other listeners in the project read their activity's marker under different names, such as purchaseType, Tag or x. This activity's marker is now called purchaseAction, and pendingAction no longer exists on it, so every write here points at a missing field.

The fix is to point all eight writes at activity.purchaseAction and keep the numbers exactly as they are. I could add a pendingAction alias on the activity, or a setter that updates both fields. But that would leave two fields that can drift apart, and the consume side would still have to choose one. One field, written here and read in one place, is simpler. I am not touching proLocked or the SKU indexes. Only the assignment target changes, so the index-to-value mapping stays 2→2, 3→1 (gated on proLocked), 0→3 and 1→3.

The risk is a partial rename. If one handler keeps the old name, the build catches it. The worse case is the consume listener for this activity reading a different field from the one these handlers write. Then the code compiles, but the marker never matches and the post-purchase preference updates silently stop. I still need to open the consume listener paired with this activity and confirm that it branches on purchaseAction for the values 1, 2 and 3. It probably also has a branch for 4, which nothing here sets. I also want to check that proLocked is still a field on the activity under that name, because the two pro buttons depend on it.

A test should check that each button sets purchaseAction to its expected value before the billing flow launches: 2 for the index-2 SKU, 1 for the index-3 SKU only when proLocked is true, and 3 for the index-0 and index-1 SKUs. It should also check that when proLocked is false, the pro buttons leave purchaseAction untouched. Beyond that, a clean compile of the module is the main proof that no stale reference to pendingAction remains for this activity.